The temperature and blood pressure screens wrap values that are already text in another string conversion before showing them. This adds noise and hides the real return types. The fragments should pass the model text straight to their views, with no change in what users see.

In the temperature fragment, both the async load path and the live-update runnable call `tvTemperature.setText(String.valueOf(model.temperatureText()))`. The blood pressure fragment, its list adapter and the share fragment do the same with `model.toString()`. `toString()` always returns a String, so wrapping it does nothing. For `temperatureText()` I still need to confirm its return type. If it returns a String, the wrapper is redundant. If it returned an int, dropping the wrapper would make `setText` treat the number as a resource id. That is the main thing to check before I simplify it.

There is one subtle difference. `String.valueOf` turns a null reference into the literal text "null", while `setText(null)` shows empty text. The callers already guard `model != null`, so I only need to confirm that `temperatureText()` never returns null. I'm keeping the "---" and "-/-" fallbacks as they are. A simple UI check that the temperature and pressure text match the model's output is enough.